In the stencil shop preview, when the download state is 1 the download overlay stays up but its button is hidden too, so users see an overlay with nothing to tap and cannot start a download. In that state the download button should show, except while that stencil is already downloading.

Right now, when `downloadState` is 1, the bind code hides `progressText`, `progressView` and `downloadButton`. It never hides `downloadLayout` in that branch, so the overlay is left without any control. The comment above the branches says "1 hides only the download controls", and the code does exactly that. The intent for this state is probably to offer the button. The per-item `stencil.downloadState` already tells me whether this particular stencil is mid-download, and the comparison I'm using treats 1 as that case. So I key the button off the stencil: `View.GONE` when `stencil.downloadState == 1`, otherwise `View.VISIBLE`. The progress views stay hidden as before, and the 0 and 2 branches stay untouched.

Because view holders are recycled, I set the button's visibility explicitly both ways rather than only hiding it. Otherwise a reused holder could keep a stale state. I also update the comment so it matches the new behaviour. A test should bind an item in state 1 twice. With a stencil that isn't downloading, the button should be visible. With one whose `downloadState` is 1, the button should be gone. In both cases the progress text and view should stay gone.